Screens in the app call small helpers for hiding the keyboard, showing toasts, setting the status bar and starting network requests, but each screen uses different names for the same job: hideKeyboard, toast, launchRequest, withAccount, request2, setStatusBar, statusBar, immersiveStatusBar and others. This makes the code hard to read and change. Every screen, including the password-reset second step, should use one shared set of helpers, with one name per operation. The behaviour users see (toasts, keyboard dismissal, loading dialog, submission) must stay the same.

Right now this fragment hides the keyboard with hideKeyboard(this.mContext) in two places: the root view's touch listener and just before a valid password is submitted. submitNewPwd starts its call with launchRequest(this), building registerByPhone(phone, pwd.md5().toUpperCase(), code) inside the block. checkPwd shows its validation message, for example "两次输入的密码不一致" when the two inputs differ, through toast(this, msg) and then returns false. None of this is wrong in itself. The problem is that the same operations appear under several extension names across the project, and I am moving every caller onto one set.

Here the keyboard and toast calls go to AppUtils.hideKeyboard and AppUtils.showToast, and launchRequest becomes request(this) with the same block body. I considered keeping the old names as thin aliases, but that would leave the duplication that this work is meant to remove, so I am replacing the calls outright. For hideKeyboard I pass requireActivity() rather than mContext. That throws if the fragment is detached, but both call sites run from view events while the view is alive, so it should be fine. I still need to check that AppUtils is imported here. I also need to check that request(this) takes the same receiver and block fields (request, onSuccess) as launchRequest did, because the shown calls suggest it, but that is not verified.

showLoadingDialog, clickWithTrigger and btn.isEnabled = false stay as they are. Tests should check three things. Mismatched passwords show the same message and block submission. A valid submit disables the button, shows the loading dialog and sends the MD5-uppercased password. Touching the page still dismisses the keyboard without consuming the touch.